Screen-size lookups in the app still go through a utility class called ScreenUtils2, even though a ScreenUtils class exists in the same package. We want all callers on the single ScreenUtils helper so there is one source of truth for screen dimensions and the duplicate can go.

In VideoIntroductionFragment, onFinalImageSet reads the screen width through ScreenUtils2.getScreenWidth(getActivity()) and scales the loaded image to that width while keeping its aspect ratio. Other dialogs and fragments use ScreenUtils2 the same way for widths and heights. Keeping two nearly identical helpers invites drift. I am assuming ScreenUtils exposes getScreenWidth and getScreenHeight with the same signatures and results, and I still need to check that before switching.

The fix here is a straight substitution: change the import and the one call site. I won't touch the scaling arithmetic, because only the source of screenWidth changes. Every other ScreenUtils2 user across the modules has to move too, or the old class can't be removed. Tests, or a manual check, should confirm the intro image keeps its width and proportions and that the dialog sizes are unchanged.